The mapping callback that turns a slider's packed range into a start/end pair is hard to read. The range type and its accessors carry opaque names (`d9_2`, `a`, `b`), so it takes guesswork to tell which bound is which. The range handling should read plainly and stay easy to maintain, with no change in behaviour.

Today, case 0 of `MappingCallback.d` casts its argument to `d9_2` and reads the packed value from field `a`. It takes the start from static `d9_2.b` and the end from `d9_2.a`, then builds `lf.a_2(from, to)` for the callback. The comment has to spell out the order because the names give no hint of it, and mixing up `a` and `b` would quietly swap the bounds. I am giving the type a meaningful name, `SliderRange`, with `packedValue`, `getStart` and `getEnd`. That way the call site documents itself, and the explicit import of `app.ui.d9_2` is no longer needed.

A new helper class, `SliderRanges`, also packs start and end into one long, start in the high 32 bits. Other users of the old class probably need the same renames, so I still need to check every reference. A test should show that a range built with `pack(s, e)` reaches the callback as `from == s` and `to == e`. That pins the start/end order.